The code that completes a pending future by hand goes through an in-project type, `AudioCallback`. It exposes terse methods and a misleading name, and it does not line up with the AndroidX futures library the rest of the code expects. `ContinuationResponseListener` and the classes around it should complete their futures through the standard AndroidX completer, so that callers, cancellation hooks and Rx subscriptions all share one contract.

Right now `ContinuationResponseListener` stores its `responder` as an `AudioCallback`. It takes one in its constructor and copies it into a local both in the success path, where it builds an `EntityResult` with an `ItemList6`, and in `onError`, which logs the error and builds a message about the failed continuation. Nothing about the type has to do with audio. It simply wraps a future completer, and the code elsewhere calls it through short method names like `b` and `d`. I'm switching the field, the constructor parameter and both locals to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. That puts the real contract of `set`, `setException` and cancellation listeners in plain view. I'm using the fully qualified name instead of keeping a local alias, so no project-specific wrapper stays in between.

Because the type runs through constructors and casts, the other holders have to change together. These include `TaskRunnable9` and its `scheduleAttempt` call, the cases in `StateConsumer`, `ContinuationCallback`, `CallbackAdapter`, and the `invoke` signature in `TaskContinuation`. `TaskContinuation` also moves to `addCancellationListener` and subscribes through `Completable`. The rest of this file's bodies are outside these hunks, so I still need to check them for calls that rely on old `AudioCallback` method names. A test should check that a successful continuation resolves the future with the built result and that `onError` fails it rather than leaving it pending.